Favorites are tracked by id alone, but news items of different types can share an id. Collecting one of them makes the others look collected in the detail screen, and un-collecting one removes all of them. Each favorite should be identified by both its id and its type, so these items are collected, checked and removed on their own.

Today CollectionManager matches stored entries on `id` only. `addCollection` skips any item whose id is already present, `removeCollection` drops every entry with that id, and `isCollected` answers true for any type. Since ids are probably only unique within a type, two different items can collide. I'll make every match test `id` and `type` together, and add a `type: Int` parameter to `removeCollection` and `isCollected`. The alternative is a combined string key. That would change what callers pass and what is already stored, while a second parameter leaves the stored data as it is. The bean's time field is being renamed to `collectTime`, so the `copy` call has to use that name.

`NewsDetailActivity` needs to pass `currentNews.type` and `news.type`. Any other callers of these two methods still need a look. A duplicate add should still keep the first collect time. Tests should pin down that the same id under two types is stored twice, and that removing one type leaves the other. They should also check that `isCollected` tells the types apart and that re-adding an id and type already stored does not replace the stored time.